Small string-building and error-list helpers are spread across several overlapping helper classes: StringBuilderHelper, StringHelper, Helpers, StringUtil, CommonHelpers and others. Each call site reaches for a different one, which makes the code harder to follow and maintain. All callers should use one consolidated helper class, with no change in behaviour.

BatchResultHandler builds two SQL strings through StringBuilderHelper.newBuilder. One increments num_attempts for the batch's event ids. The other deletes the sent events. Other classes do the same kind of work through StringHelper, Helpers, StringUtil, CommonHelpers, OutlinedCode and ParseErrorReporter. The consolidated class is StringBuilderHelpers, and it now holds newBuilder, newBuilderWithString, concat, addAllIfNotNull, addParseError and reportError. So here I only switch both newBuilder calls to StringBuilderHelpers. The SQL text, the id list appended by DatabaseHelperHolder.toIdList, the transaction around the update and the check that skips empty batches all stay as they are.

I'm not adding a forwarding method to the old holder. A shim would keep the scattered API alive, so every caller moves instead, including FutureDisposable, Transition2, BidResponseAdapter and the VAST parse consumers. The old classes still need a check for any remaining callers before they can be removed. A test should confirm that the update and delete statements come out unchanged for a non-empty id batch, and that an empty batch still runs no SQL.